The animation listener classes hold their `LingFuAnimFactory` in a field named `layout` and take it as a constructor parameter named `$`. Call sites therefore read `layout.layout.getCurrentCentre()`, which hides whether the code means the factory or the actual layout. The code should name the factory for what it is, so these chains are readable, with no change in behaviour.

In `CentreMoveListener` the field typed `LingFuAnimFactory` is called `layout`, and the constructor takes it as `$`. In `onAnimationEnd` the scale-down call then reads as `layout.createScaleDownAnim(layout.layout.getCurrentCentre())`. The outer `layout` is the factory and the inner one is the factory's real layout. The same naming runs through the sibling listeners: `LayoutSwapListener`, `FlyInListener`, `InitFullListener`, `ResetLayoutListener`, `OpenLightListener`, `HighlightStartListener` and `MarginUpdateListener`.

I'll rename the field and the parameter to `factory` and assign with `this.factory = factory`. The factory's own `layout` field keeps its name, so the real view object is still reached as `factory.layout`. I'm not renaming the factory's field instead, because that would touch far more code. The nested accessors in `HaloDelayRunnable` and `FlyInEndListener` reach through `listener.layout.layout`, so they have to move to `listener.factory.layout`. The same goes for any other reader of these package-private fields, which I still need to search for so the build doesn't break. `HaloAnimListener` probably needs the same rename too. This is a pure rename, so a build plus one run of the existing animation flow should confirm nothing changed. I don't need any new test.